The private helper that processes SystemStatus events is named handSystemStateChange, which looks like a typo for "handle". It reads poorly beside the other event handlers and makes the code harder to search and understand. It should carry a clear, correctly spelled name.

Right now the static method handSystemStateChange takes a SystemStatus event. It reads the register ID as the IP address and builds a collection of calls before checking whether the status is MESSAGES_LOST, among other checks. It is called from the event-dispatch code that tests each incoming object with instanceof. The name is simply a misspelling, so I'm renaming it to handleSystemStateChange. That matches what the method does. Nothing in its body changes.

The method is private static, so any callers can only live in this class. The dispatch branch for SystemStatus is the one call site I know of. I still need to search the class for any other reference, including ones in comments. Behaviour should stay identical. A test would only need to confirm that a SystemStatus event still goes through the same handling path, and a compiling build already checks most of that.